When an enum-producing query returns SQL NULL in its value or description column, the null checks in EnumProducer never fire. A NULL description should fall back to the value, and a NULL value should fail with the "Couldn't get values" DbException. Today neither happens.

The loop casts select.singleRow[0] and [1] straight to String and then compares them with null. DBSelect, however, represents SQL NULL as the DBNull.INSTANCE sentinel rather than Java null. A NULL column therefore hits the cast before either check runs, and the likely result is a ClassCastException instead of the intended DbException or description fallback. To fix this I read both columns as Object, compare them against DBNull.INSTANCE by identity, and only cast to String when building the row. That way the fallback and the error path both work. Any other non-String column type still fails the cast, as the comment says.

The row order stays {value, description}. FormField is being aligned with that order, using index 0 as the submitted value and index 1 as the display text. Tests should cover three cases: a NULL description yields the value twice, a NULL value throws DbException, and ordinary strings pass through unchanged.